The filter resource task finds its install root through a helper from the external GL core library (`v.a`), whose name says nothing about what it does. The app's own file utilities should resolve that root instead. Filter assets and downloads must still install to, and be checked at, the same directory.

Right now `getResourceDir` ignores its `remote` flag. It builds `light_room_filters/<resourceId>/<version>` and prefixes it with the absolute path of `v.a(DeviceInfoUtil.getAppContext())`. That is the only reason this file imports `com.core.glcore.util.v`. Other files are dropping glcore helpers in the same way, for example `FileUtil.delete` becomes `FileUtils.deleteFile` in `VideoDraft`. So I'll call the app's `FileUtils.getResourceRootDir` with the same context, remove the glcore import, and update the javadoc that names `v.a`. `FileUtils` is already imported here.

The main risk is a change of location. If `getResourceRootDir` returns a different directory than `v.a` did, filters that are already installed will look missing. Then `needsDownload` and `needsAssetsCopy` would trigger again. I need to check that the two roots are the same, including how each acts when external storage is unavailable. A test should assert that `getResourceDir(true)` and `getResourceDir(false)` are equal and end with `light_room_filters/<id>/<version>`.